The base class for document kinds is called DocumentTypeBase in package com.lorrodor.shasta.document. The name is wordier than it needs to be and clashes with how the rest of the code talks about "document types". Rename it project-wide to DocumentType, so every handler, descriptor and cache loader uses one consistent type name. Behaviour must not change.

FileCacheManager imports DocumentTypeBase and takes it as a parameter in three private helpers. loadCachedEntry builds a filename from type.getExtension(). loadEntries scans a directory for files the type accepts, skipping an excluded one. loadEntry calls type.createNode() and then loadFrom on the file. None of these depend on anything specific to the old name. Once the class is renamed, the import breaks and so do the three signatures. The fix is to import com.lorrodor.shasta.document.DocumentType and switch the parameter types. I could leave a deprecated subclass or alias under the old name to keep callers compiling. But subclasses like StartPage, ListIconSet and ColorSchemeFactory extend the base directly, and DocumentManager's handler list is typed on it, so a shim would leave two names in play. A single clean rename is better.

Other places must change in step. These include DocumentManager's handlers list, addHandler, removeHandler, findHandler and findHandlerByName, ImportTask's callback, and every getDescriptor override. Anything else still naming DocumentTypeBase needs a search. There is no logic change to test. The check is that the project compiles and that cache loading and handler lookup by extension still return the same types.